The restart holder behind staticProgressRing, ArcProgressContent, types its captured modifier, its constructor parameter and its invoke local as Modifier2. That is a project-local type, not the standard Compose Modifier that staticProgressRing and its callers use. The class should take and replay the real androidx Compose Modifier, and import what it references, so it builds and lines up with the other restart blocks in app.ui that are moving the same way.

Today ArcProgressContent captures a Modifier2 in $modifier, takes one as the first constructor argument, and pulls it into a local in invoke before calling ProgressRings.staticProgressRing. It passes that along with composer, size, style, both angles, the changed flags run through Alignment2.toChangedFlags, the raw default flags, and isComplete. The file has no imports at all, so Modifier, Composer, Unit and Function2 would have to resolve inside app.ui. Sibling holders such as DotContent, OcTextContent, OcMarqueeContent and SystemBarUpdater are moving to androidx.compose.ui.Modifier, and SystemBarUpdater also moves from Function02 to Function0. So staticProgressRing probably expects the real Modifier now, or will soon, and ArcProgressContent has to match.

I plan to swap the type in three places: the field, the constructor parameter and the invoke local. I also add imports for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. I could keep Modifier2 and convert at the call, but that adds a layer of indirection the siblings avoid. The constructor order stays modifier, size, style, startAngle, sweepAngle, changed, defaultFlags, isComplete, so existing call sites only need the right argument type. They still need a look to confirm they already pass a Compose Modifier. It is also worth checking that staticProgressRing's own signature accepts Modifier. A test should build the holder, invoke it, and confirm that staticProgressRing gets the same modifier instance, both angles in order, the converted changed flags and the untouched default flags.